A video whose category (vod_class) is missing breaks screens today. The introduce tab on the play screen and list rows both call replace on the class string, so they crash on null. They should show the item without a category: "year/area" in the intro subtitle and an empty type in lists.

Right now IntroduceFragment builds the second title from vod_class with commas turned into spaces, then "/", year, "/", area. VideoItemAdapter sets tv_type to vod_class with commas replaced. Both call replace on vod_class directly, so an entity with a null class throws. The detail fragment already copes: the existing test with noClass expects "area / year". I guard the null in each place instead of changing the getter, because the getter's null is what the detail fragment's handling relies on, and other callers may depend on it too. In the intro, the class and its trailing "/" go together, so a missing class gives "2020/x" and not a leading slash. In the adapter, a missing class shows an empty string.

For tests, I extend the PlayTabsTest no-class case. It feeds noClass to controller.get().introduceFragment, advances past the posted runnable, and checks tvSecondTitle equals year + "/" + area. HomeAndRankTest adds a blank VideoEntity row to the list and checks that its tv_type is empty.